The featured-products management screen still refers to the shared title bar's views and the iOS-style confirmation dialog by old, unclear names. The title bar layout and the dialog library now expose clearer names, as the neighbouring screens are being updated to use, so this screen falls out of step with them. It should use the current title bar views and a readable dialog call chain. Behaviour must not change: the "编辑"/"删除" toggle, back-button handling in selection mode, and the delete confirmation with its confirm and cancel buttons should all work as before.

Today the screen sets up its header through binding.appActivityTitle, using navigationTitle, navigationRightText and navigationBackButton. It registers itself as click listener on the back button and the right text. The right text's label doubles as the mode flag. "编辑" means browse mode, so back finishes the activity and tapping the right text switches to "删除" selection mode, hides tvAddProduct and makes the adapter selectable. In "删除" mode, back returns to "编辑" and restores the add button. Deletion asks for confirmation through a dialog built with b_2 from zhangphil.iosdialog.a. Its chain is a(), a(title), b(message), a(confirm, listener), b(cancel, listener) and c(). Those names are unclear, and it takes guesswork to see which call is the title and which is the positive button.

The need comes from the shared pieces. The included title bar now gives its views the binding names titleText, rightText and backButton. The dialog is reachable as AlertDialog in zhangphil.iosdialog.widget, with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The other screens that share these pieces are moving to the same names, so this file has to follow or it stops matching the layout and the library. I am keeping this a pure rename. I could wrap the title bar in a helper or replace the text-based mode flag with a boolean, and the comment already warns that changing the strings breaks the checks. Either would widen the change past what the shared rename needs, so the string checks stay as they are, including the exact texts "编辑" and "删除".

Some edges need care in the dialog mapping. The first a(String, listener) is the confirm button that calls deleteProduct(position). The b(String, listener) is the cancel button with an empty body, and the final c() is what shows the dialog. If the positive and negative buttons were swapped by mistake, cancel would delete, so I map each call by its role. The switch still matches on R.id.navigation_backButton and R.id.navigation_rightText. Those ids still need a look against the ids the updated title layout actually uses, or the back and edit buttons could go dead even though the code compiles.

Other screens that include the same title bar or use the same dialog need the same treatment, and the layout's include and the dialog library's package have to line up. To check this, I would make sure back finishes the activity from browse mode and only leaves selection mode from "删除". The right text should toggle between the two labels and show or hide the add button. In the dialog, confirm should delete the chosen item and cancel should leave the list untouched.